Orders placed from the country-pavilion section ("国家馆") have no pay-flow test. Nothing confirms that such an order can be paid from the wallet with the correct password and then moves to the paid state on the server. We want that path covered, so a regression in pavilion checkout is caught.

The pay tests already cover ordinary orders and the failure rules: no pay type chosen, a wrong password, insufficient balance. None of them submits an order whose OrderType is the country pavilion. Pavilion orders may go through different submit or pay handling, so a break there would go unnoticed. I will add one test and reuse the existing helpers rather than build a separate harness. The test logs in as demo, adds Cotton_S of product 1 (quantity 11) to the cart, and submits with type 1. It then asserts the returned OrderType is "国家馆". That check confirms the order really went down the pavilion path and is not a generic order that happens to pass.

Next, the test picks a pay type and pays with demo's password 123456, then waits for ChoosePayTypeActivity to finish. The server order for member 1001 must then have State 2. One edge case is that OrderStr can list several orders separated by commas. I strip the commas before the lookup, and whether that matches what serverOrder expects still needs a check. The other tests are changing alongside this one, but this file needs no helper changes.